The dashboard tests can only start DashBoardActivity through a launch helper that also waits for every background task to finish. A test of what the live preview does before its channel lookup completes, such as ignoring taps on the player area, therefore cannot be written. A way to start the activity without that wait is needed.

Today `launch` builds the ACTION_MAIN intent with the `connectionInfoModel` extra and runs `Robolectric.buildActivity(...).setup()`. It then calls `finishBackgroundWork()` before returning the controller. By the time a test gets the activity, every BackgroundTask started so far has run, results included. That means the window before the preview's lookup completes is never observable. The new live-preview test needs that window: it holds a BackgroundTask on a latch so the lookup cannot run yet, then taps the player.

I'll split `launch`. A second helper builds the intent and does the setup without draining background work, and `launch` calls it and then calls `finishBackgroundWork()`. Existing callers keep the same behaviour, and the intent setup lives in one place rather than being copied into the test. I'm not adding a boolean parameter to `launch`, because the name of the second helper says at the call site that nothing has been waited for.

The test should pin down two things. Before the lookup runs, a tap on `fl_player` opens nothing. After the latch releases and background work finishes, a preview without channels shows `txt_no_content` and hides `progressBar_player`.